The shared test helpers keep a one-line wrapper, latestToast(), around Robolectric's toast shadow. It adds an indirection without adding meaning. Test classes should read the latest toast text directly from Robolectric, so each test is self-explanatory and the helper file stays small.

Today the helper file defines latestToast(), which only returns ShadowToast.getTextOfLatestToast(). The mortgage-page test, BasexC3FangdaiFragmentTest, calls it to check the message "请输入公积金贷款金额". The new page tests for the calculator, tax, social-insurance and retirement fragments call ShadowToast directly. Keeping the wrapper would leave two ways of doing the same thing. The other helpers, such as openPage, confirmInput and waitFor, do real work: they open a page, drive a dialog or run the main looper. This one does not, so I'm deleting it and its ShadowToast import from the helper file.

In this test I import org.robolectric.shadows.ShadowToast and replace the call. The assertion keeps the same expected string, and the same check that no activity was started. Any remaining caller of latestToast() in the test sources, beyond the ones in view, still needs a look, or the build will break. No behaviour changes. The test should still pin down the toast text when the provident-fund amount is missing.